TaskLambda's casts use unclear short type names like y2.k_2, j1.n_2 and s2.m_2 for what are really Compose types. Readers cannot tell what the dialog callback or the focus branch receives. These casts should name the real Compose types, with behaviour unchanged.

In TaskLambda, kind 0 casts its arguments and calls SearchSuccessState.update with a Function0, a DialogProperties and a y2.k_2. Kind 1 calls b() on second when list.b() is false, then reads d from third and skips codes 7 and 8. The short names hide what these are. y2.k_2 is the type that exposes Ltr in the related layout code, so it is LayoutDirection. j1.n_2 is used as a focus requester, so it is FocusRequester. s2.m_2 carries an IME-related code in d, so I take it to be ImeOptions. I am putting in the real types and imports rather than aliasing the old names, to match the other files in this same cleanup.

Only the cast targets change. The focus condition, the 7/8 exclusion and the update call stay as they are. The main risk is a wrong mapping, especially ImeOptions. I still need to check that update's signature accepts LayoutDirection and that ImeOptions really has a d field. A test should run kind 1 with d set to 7 and then 8 and confirm nothing is emitted. It should also confirm that FocusRequester.b() is called only when list.b() is false.